The UI tests repeat the same long expression whenever they read a label: cast the result of findViewById to TextView, then call getText().toString(). This happens in FigureTest and in many other test classes, sometimes several times in one assertion or one wait condition. It buries what each check is about and makes every new assertion tedious to write. I want reading a view's displayed text to be a short, shared call in the test support code. Each test should then state only which view it reads and what text it expects. The behaviour of every test stays exactly as it is.

In FigureTest the settings check and the read-back on MyFigureActivity each spell out the cast-and-stringify chain. That covers the tip height, the figure name, heightText, figureNameText and waistText. Some of these sit inside waitUntil lambdas joined with &&, so one condition carries two of these chains and the comparison is hard to pick out. The same pattern shows up in CoinRecordTest, MainScreenTest, CircleTabTest, ComposeMatchTest and probably more. That is why the fix belongs in TestSupport, which already holds shared helpers such as waitUntil, nextStartedClassName and signUpAndLogIn, and not in a private helper copied into each class.

I'll add a static text(root, id) to TestSupport and import it statically, the way the other helpers are used. CircleTabTest calls it on list item views (the child View from the RecyclerView), and elsewhere it is called on activities. So it needs an overload for Activity and one for View, or a single form that accepts both. It must return the same String that getText().toString() gives today, so every assertEquals and equals comparison behaves as before.

One spot in FigureTest keeps the old chain on purpose: the check that figure_set_tip_figurename_tv's getText().length() > 0. It reads a length, not a string, so it works directly on the CharSequence. Once a class no longer needs the TextView import, that import goes, as it does in MainScreenTest. In FigureTest the remaining length check still casts to TextView, so the import stays there. An id that doesn't resolve still fails with a null pointer exception, as it does today. No new tests are needed; the existing suites passing unchanged is what confirms the helper reads exactly what the old code read.